The timeline tests stop too early on a few record paths. A record set to "Only me" is only checked in storage, not for its secret mark on screen. A like is checked once, on the record's screen. Nobody checks that the timeline row keeps it after the screen is reopened, that a different reaction replaces it, or that tapping the same reaction again removes it. The reaction bar's last item, Edit, may run off the screen or wrap. Growth added from the add panel is not covered at all. These are visible user paths and need to be pinned down.

Today recordPrivacySetToOnlyMeIsStored ends once the stored record's "visible" equals a list holding only the user's own UID. That proves the data is right but not that the user can see the record is private. I want to open the record from the "tab_baby" page with openRecord after a short idle. Then the secret_tip view must be shown and have a non-zero width and height. Checking only its visibility flag could pass even if a layout bug leaves it zero-sized.

recordIsLikedFromItsScreen now taps act_praise and then btn_like. It draws the decor view into a 480×800 bitmap until the bar is GONE, because the disappear animation only moves forward as frames are drawn. Then it polls until the stored records contain "likeList". That wait only works for the first like. Once a record has a likeList, the substring is always there, so a second reaction or a removal would not be waited for. I will move the tap-and-wait into a react helper. It takes a snapshot of records(bid) before the tap and polls until the string changes, up to 40 rounds of 200 ms. That one wait covers adding, changing and removing a reaction.

In the same helper I will check the bar's layout after it opens. tv_edit must be VISIBLE. Its left position in the window plus its width must be at most the decor view's width. Its line count must be 1, so the word is not split. Putting this in the helper means every reaction in the test checks it, not just one.

The timeline side needs a way back that behaves like the real one. A back helper calls onBackPressed, idles, and then passes the screen's result to main through StartPath.returnResult, because Robolectric does not deliver results on its own. After the first Love, the row in listed(page) must contain the Love text. It must still contain it after the record's screen is opened and closed again without any change. I expect the reopened screen works from the app's copy of the record, so a stale copy could wipe the row's like, and that case needs pinning. Next, Haha (str_quicklike_risus) replaces Love: the row shows Haha and no longer Love. Then the same Haha again takes the like away. At that point the stored likeList is empty but still present, since the assertion reads its size, and the row shows neither label. The strings come from the old detail activity's resources, which still works after it finishes.

For growth I will add growthAddedFromThePanelShowsAsItsRow, using a new phone number and a baby named Nora. It opens iv_grouth from the panel and enters 68.5 and 8.1. It taps the first child of title_bar_right and waits up to 30 rounds of 100 ms for the input screen to finish, then returns the result. The row must show both values. Opening that record, then More and Edit, must lead to GrowthInputActivity with et_height set to "68.5". That checks the editor gets the record's values and is not an empty form.

The only import needed is assertFalse, for the final "no label" check. The Javadocs on the two extended tests should say what they now cover.